Signing out from the account page has no test coverage. Nothing checks that it clears the logged-in session, closes the account screen, and makes the main drawer show the sign-in prompt again. A regression there would leave users in a confusing half-logged-in state.

The account page tests already cover logging in and linking third-party identities, such as the Facebook name check. They never exercise the sign-out button. Sign-out asks for confirmation through a dialog, and I think that is a `dialogs.CommonDialog`. So the test has to click `binding.signOut`, take the latest dialog from `ShadowDialog`, and press its `positiveButton`. Clicking the button alone would never reach the actual logout.

The work probably finishes asynchronously, like the other flows in this file, so each expectation goes through `waitFor` rather than a straight assert. The test should pin down three things. `AppSession.isLoggedIn()` becomes false. The `AccountActivity` finishes. The main activity's `user_name_view` text switches back to `R.string.sign_in`.

Checking only the session flag would miss a stale drawer header. Checking only the UI would miss a session that survives sign-out. I'd keep this as one test so the whole user-visible sequence is verified together.